Several local names around invoice creation do not say what they hold. The fragment's snapshot of the invoiced rows is called "temp". Related names in the view model and database service are just as unclear. Rename them to say what they mean, without changing behaviour, so the code is easier to follow.

In the create button's click listener, the fragment copies productInfos into a list named temp before calling viewModel.createInvoice. The callback clears the invoice products, updates the available amount, and then uses temp.size() to notify the adapter over the old row range. The copy matters because clearInvoiceProducts empties productInfos before the notify call. The name temp hides that purpose. I'll rename it to invoicedProductInfos and reword the comment to match. I'm keeping the snapshot rather than reading the size from productInfos, since that list is already empty by the time the notify call runs.

This is part of a naming pass across the invoice flow. In the view model, invoiceNumber becomes steriProtocolId, because it holds the sterilisation protocol id and not the invoice number. In the database service, optional becomes ascending. The parameters of createInvoice also take names that match what is passed in. Behaviour stays the same. A test should still check that creating an invoice refreshes every row that was listed before the products were cleared.